Across the adapters and view holders, the generated resource class is imported under many made-up aliases: DrawableIds, ViewIds, LayoutIds, IdResources, StringResources and more. The same kind of resource gets a different name from one file to the next. That makes the code harder to read and search, and it confuses anyone used to the standard R.id / R.drawable style. Referencing resources should look the same everywhere, with no change in behaviour.

Right now this product list adapter imports com.zenrizo.R.drawable as DrawableIds and com.zenrizo.R.id as ViewIds. The view holder binds its image, name, description, price and originalPrice views through ViewIds. The Glide calls use DrawableIds.placeholder, both as the placeholder while a photo loads and as the image to load when there is no photo. Other files alias the same classes under different names, such as IdResources, LayoutResources, StringIds and ColorResources. Some also rename bindView and bindViews to bindById and bindAllById. Nothing is broken. It's just inconsistent and needlessly indirect. The plan is to import com.zenrizo.R once and write R.id.x and R.drawable.x in full at each use. I'd rather do that than settle on one shared set of aliases, because aliases still need a lookup to understand and R.* is what any Android developer expects.

One edge case: this file also imports app.resources.LayoutIds. That's a separate project type, not an alias of R, so I leave it as is and don't assume what it holds. The same goes for ImageIds, StringIds and ToolbarIds from app.resources in the other view holder. I also need to check that no local name R shadows the import. Since every reference resolves to the same constant as before, there's no runtime change to test. A successful compile plus a quick check that list items still inflate and show the placeholder covers it.